The transaction list has three problems. First, a row keeps showing its old status after the order's status or progress changes on the server, because the list only rebinds a row when amount, product code or product type changes. Second, when no step matches, a row can show a status left over from an earlier binding instead of a sensible default. Third, a status message reads the literal word "null" when the client bank account name is missing. Rows should always reflect the current order state, and the messages should read cleanly.

The DIFF_CALLBACK in TrxListAdapter decides in areContentsTheSame whether a row needs rebinding. Today it compares only amount, product_code and product_type_id. A change in progress.status, or in the first order's status or progress, counts as "same content", so the view holder is never rebound and the row is stale. I'll add those three fields to the comparison: the row's progress?.status, orders?.firstOrNull()?.status and orders?.firstOrNull()?.progress?.status. I use safe calls so null orders or progress don't throw. The existing comment says changes in status, progress or dates are not rebound, so I'll rewrite it to say only dates remain uncompared. I'm deliberately leaving dates out so the comparison stays close to what the visible status depends on.

In the bind code, status is assigned from a lookup like PURCHASE_STEPS.firstOrNull keyed on progress.status, and the comment says the previous status is kept when nothing matches. Because view holders are recycled, "previous" can belong to a different row. I'll reset status to OrderStatusMessages.PAYMENT_WAITING_24H before the isFail check, so a missing match falls back to a defined value. I'll update the comment to match. I still need to check what the failed branch does with status, because it now starts from the payment-waiting value too.

The %bank-account-name% replacement calls toString() on a nullable client_bank_account_name, which produces "null". Using the Elvis operator with an empty string fixes that.

Tests should cover three cases. The diff callback should report changed content when only the order's status or progress differs. An unmatched progress.status should yield the payment-waiting message. A null account name should produce no "null" text in the message.